When a recorded drive includes a record with no acceleration value, such as "08:15:30,42.5,", the data view leaves out that record's time and speed entirely. That record should appear on the chart with its speed, and only the acceleration point should be omitted, so recorded speed is not silently lost.

In ShowDataActivity the stored text is split on ';' into records and each record on ',' into fields. A record is kept only if it has at least three fields. Java's String.split with no limit drops trailing empty strings, so "08:15:30,42.5," comes back with two fields and the whole row is skipped. The code already has a path for a blank third field: it adds 99999 to accList so accList stays the same length as timeList, and buildDataset leaves that value off the chart. Today that path is reached only when something follows the blank third field, as in "t,v, ", where a space keeps the field.

The simplest fix is split(",", -1), which keeps trailing empty fields. The existing trim-and-length check then routes the empty third field to 99999. I'm not padding arrays or relaxing the length check to 2, because the three-field rule and the sentinel already express what I want. Both comments need updating. A test should feed "08:15:30,42.5," and check that the time and speed 42.5 are kept, that acceleration is 99999, and that a full record still parses normally.